Upload results and upload errors, payment request exceptions and HTTP traffic messages are logged through `LogUtils.k`. They are hard to find when debugging upload and payment problems on a device. These messages should be logged at error level so they reliably show up in the log output.

In `UploadPresenter`, the success path logs the upload result's name, path, `toString()` and `msg` through `LogUtils.k`, and `onError` logs the throwable's message the same way before calling `view.upLoadfailed()`. The payment exception handler and the HTTP logger provider also go through `k`. That level is probably filtered out or easy to miss, which is why these diagnostics don't surface when uploads or payments fail. I'll switch these calls to `LogUtils.e` and keep the message text exactly the same. I won't add a new helper or change the filtering inside `LogUtils`, because that would affect every caller.

`e` has to accept both forms in use: a single message, and the tag-plus-message form in the payment handler. I need to confirm `LogUtils` has both overloads. I'll also search for remaining `k` callers in the other affected files so they get the same treatment. The success-path log call dereferences `result.data` before `status` is checked, so a test should confirm that `upLoadSuccess` and `upLoadfailed` are still reached on the same paths as before.